The charge speed screen no longer builds. Several shared pieces it depends on have been renamed elsewhere in the app: the base activity's presenter field and status-bar helper, the battery statistics service's current-status accessor, the battery utility that formats remaining charge time, and the dependency method on the screen's Dagger component builder. The screen should compile against the current names and behave exactly as before. On resume it should read the setting first, then fill in from the current battery status. It should keep the safe/danger colouring and the switch that starts the battery service.

ChargeSpeedActivity still calls the old names. In onResume it reads powerLevel from mPresenter.getSetting(), then calls onEvent(BatteryStatisticsService.getBatteryInfo()) so the screen fills in without waiting for a posted event. The charging-mode text goes through BatteryUtils.formatChargeTime(status). The safe/danger branch calls setStatusBarColor. injectComponent passes appComponent(appComponent) to the Dagger builder. The switch handler calls mPresenter.setSaveEnabled. The related files have moved on: BoostActivity now uses BatteryStatisticsService.getBatteryStatus() and overrides injectComponent. So this activity needs the same renames, otherwise it breaks the build.

I am only renaming here, not redesigning. I will switch to presenter2, getBatteryStatus(), BatteryUtils.getRemainingTimeText(status), getAppSaveTime(...) for the status-bar colour, and baseComponent(appComponent) on DaggerChargeSpeedComponent. It is unclear why the colour helper now carries a name like getAppSaveTime. I still need to confirm it takes a colour resource and tints the status bar the way the old helper did. BoostActivity's builder still uses appComponent(...), so the method name depends on how each component declares its dependency. I need to check that ChargeSpeedComponent really exposes baseComponent and is not just assumed. The null checks on the presenter stay as they are, in both onResume and checkedChargeMasterChanged.

The order in onResume matters. powerLevel has to be read before the direct onEvent call, because the drain time uses it. The threshold must also stay the same: the safe background applies only when roundPercent > 10 and danger is false, so a rounded 10 shows danger and 11 shows safe. A test should check three things. First, onResume picks up the presenter's setting before it renders from the current status. Second, the background and status-bar colour flip exactly between 10 and 11. Third, turning the switch on forwards true to setSaveEnabled and starts BatteryService.